The platform test suite covers jobs such as export, but nothing checks the project runtime property page. That page should show the runtime a Mule project is set to and the domain it belongs to ("default" for a fresh application). While the application sits on the default domain, the runtime selector must be enabled, and choosing a different runtime and committing must change the project's runtime. Today a regression in any of these would go unnoticed. I want a test that runs the real page component against a real project, and I want the test platform to offer a second runtime to switch to.

The test class already boots the core bundle, builds Mule projects with newMuleProject, and loads classes reflectively through load(bundle, className). A test fixture contributes a plugin.xml to the org.mule.tooling.runtime extension point, and that contribution declares exactly one server, RUNTIME_ID "4.4.0-test", labelled "Test runtime". With only one runtime registered, no test can show that picking a runtime in the UI changes anything, because the only choice is the one already set. So before I can test the selection, I have to register a second server. I'll add OTHER_RUNTIME_ID "4.6.0-test" with the label "Other test runtime" next to the existing one, using the same shape of attributes. The runtime defaults entry covers mule[4.0.0,5.0.0), and 4.6.0 falls inside that range.

I want to drive the page's real widget, RuntimeConfigurationComponent in org.mule.tooling.ui, and not mock it. Going through the same reflective helpers keeps the test in line with the rest of the class and avoids a compile-time dependency on the UI and SWT bundles, so I'll add the SWT and UI bundle id constants. The component needs a parent Composite. I'll build a Shell on Display.getDefault() and dispose of it in a finally block, so a failed assertion does not leak native resources into the other tests.

The setup order should follow the property page. First createControl, then loadDomainsInput, then loadFromMuleProject, because the domain list has to be filled before the project's values are selected. To reach the controls I'll walk the shell's children by position: the first child of the shell is the component's composite, its second row is the runtimes combo, and the second child of the third row is the domain control. This depends on layout order and will break if the page is rearranged. I'm accepting that, because the component probably doesn't expose these widgets, and a break caused by a layout change is easy to spot.

The test should pin down four things. getSelectedServer returns the project's runtime, RUNTIME_ID. The runtimes combo is enabled, since an application on the default domain picks its own runtime; I'd guess it gets disabled when a non-default domain takes over that choice. The domain text reads "default". And after selecting "Other test runtime" by indexOf and calling commit, getRuntimeId on the project returns OTHER_RUNTIME_ID. That last check covers the whole trip from the widget back to the project model.

The test calls assumeCoreStarts, like its neighbours, so it skips on a platform that can't start instead of failing. The test does assume a Display can be created wherever the suite runs. That still needs a check on headless CI, and if it fails there, an assumption guard around creating the Display may be needed.